The localToScreen function reference built for the legacy text input node names AppHelpers as its owning class. The helper that actually does the work belongs with the legacy text input code, so the reference should name that owner. This keeps reflection, toString and equality output accurate.

LocalToScreenAction extends AdaptedFunction. Its constructor passes arity 1, an owner class, the name "localToScreen", the signature "startInput$localToScreen(...LegacyPlatformTextInputNode;[F)V", and flags 0. It also stores the LegacyTextInputNode. The owner class is currently AppHelpers. The localToScreen helper is probably being moved next to the legacy input code, into LegacyTextInputHolder, in the other files that change with this one. Once it moves, AppHelpers is the wrong owner. Anything that reads the owner, such as reflection, the reference's toString, or its equality, would report a misleading class.

The fix is to swap only the owner class. The arity, name, signature string and flags stay as they are, so the callable is identified the same way. I still need to check that LegacyTextInputHolder really defines or delegates localToScreen with a matching shape. I also need to check whether other AdaptedFunction subclasses still name AppHelpers for helpers that moved. A test should confirm the reference reports LegacyTextInputHolder as owner and that invoking it still calls localToScreen on the stored node.